In the user-service controller, the method that saves a batch of user info records parses the JSON into a list named `goodsList`. The name suggests goods rather than user info, which misleads readers. It should be renamed to match the data it holds, with no change in behaviour.

The method builds a list of `UmUserinfoDomainBean` from `paramStr` using the non-default JSON binder. It returns an error bean if the list is null. It then sets the tenant code on each element and passes the list to `userServiceRepository.saveGoodsList`. The local variable is called `goodsList`, probably because the code was copied from a goods handler. That makes the method read as if it handles goods. I will rename the variable to `userinfoList` everywhere it is used in this method: the null check, the loop and the repository call.

I am keeping this a pure rename. The repository method is still `saveGoodsList`, and the error text still says "goods is null". Changing either one reaches beyond this local name. The repository method name may be used by other callers and needs a look first, and the message text may be relied on by clients. Behaviour does not change. A test should confirm that a null parse still returns the error bean and that a valid list still gets the tenant code set before it is saved.